Tapping the divider row under the categories list reaches past the end of the category data and can crash the screen. That row should do nothing. Deleting a category should also remove its row from the in-memory list, and a destroyed categories screen should not stay globally referenced.

Right now onItemClick reads mCategoriesDuplicate.get(possition) for any clicked position. The adapter's extra divider row sits past the end of that list, so clicking it probably throws an index error. I'll return early when possition >= mCategoriesDuplicate.size(). Doing it in the click handler is simpler than changing the adapter, and it leaves the "All Services" behaviour and the edit rows as they are. While here, the delete task calls mCategoriesDuplicate.remove(params[0]). params is probably an Integer array, so that picks remove(Object), which removes nothing from a list of maps. Casting to int makes it remove by index. I'll also clear GlobalVariables.CATEGORIES_ACTIVITY in onDestroy, but only when it still points at this instance.

The existing Robolectric test already checks the edit intent for "cat1". I'll extend it to click position 1, the divider row below the list, and assert that no next activity was started.